The multi-line text editor crashes when the text it opens with is already longer than its limit, for example a signature of 80 characters saved before the 70-character limit existed, and the user types a character. Typing should not crash; the text should be cut back to the limit and editing should continue.

In `onTextChanged`, when the text goes over `finalLimit`, the watcher takes the overflow as `index` and removes that many characters from the end of the just-inserted run. It then cuts at `start + count - index`. This assumes the overflow comes only from the new characters. If the text was already too long, `index` can be larger than `count`. Take 80 characters, limit 70, and one character typed at position 0. The length is 81, `index` is 11, and the cut position is -10. `substring` throws, and `setSelection` would get a negative value too.

I'll cap `index` at `count`, so only the inserted characters are dropped first. The text after the insertion point is still kept, as the existing comment intends. If what remains is still over the limit, I'll cut it from the end down to `finalLimit` and clamp the selection to at most `finalLimit`. I'm not truncating the whole text from the end alone, because that would change the normal case, where the text just after the cursor should survive.

The `setText` call re-enters the watcher. The length is then at the limit, so it stops there. The toast still appears. I'll update the comment to describe the extra cut from the end. A test should put 80 characters into the signature, open the editor, insert one character at index 0, and expect a length of exactly 70 with no exception.